The homework question screen sends and cancels its event-bus messages through a helper class, `c_2`, whose calls (`d().k(...)`, `d().b(...)`) give no hint of what they do. The same opaque calls appear in the question widgets, the exam-test screen, the hot-class detail screen and user preferences. Anyone reading these files has to look up the helper to learn that an event is being posted or stopped. The event bus calls should read plainly at every call site. Every event code, delay and delivery behaviour must stay exactly as it is today.

In this activity, `c_2.d().k(new EventMessage<>(...))` posts event codes. Code 34 is posted from `postDelayed` runnables after 500 ms, code 35 with an index from a `Handler.postAtTime` 300 ms out, and code 47 from `onSubmitSuccess`, but only when the response has an "id". In the message-handling switch, after the pager advances while `getCurrentItem() < questions.size() - 1`, the code calls `c_2.d().b(message)`. This probably stops the message from reaching further subscribers. The helper's name and method names are unclear, so each call site is hard to read.

I plan to call `EventBus.getDefault()` directly at each site, using `post` for `k` and `cancelEventDelivery` for `b`. I prefer this to renaming or documenting the wrapper, which would keep an extra layer that adds nothing. I still need to confirm that `c_2.d()` really returns the same default bus the subscribers register on. If it returns a separate instance, posting to the default bus would quietly drop events. Cancelling is stricter: EventBus only allows `cancelEventDelivery` from a subscriber running in POSTING mode on the posting thread, and otherwise it throws. So I must check how the handler containing that switch is annotated. The delays and conditions stay untouched, and the runnables still post from the main looper.

The same swap is needed wherever the helper is used. That includes the choice, determine, essay and fill widgets (code 33 or 0x21), the MBA exam-test activity (34, 35, 49, 72, 73 and a cancel), hot-class detail (31) and `UserPrefs` (21). It likely reaches other files too, and after that the `iw.c_2` import should have no users left. A test should check that a registered subscriber receives each code, including 47 only when "id" is present. It should also check that a cancelled 34 does not reach lower-priority subscribers.